The tools tests press buttons by calling the view's click handler directly. That fires even when a real user could not touch the control: the view may be hidden, disabled, not laid out yet, or belong to a screen part that is not showing. A test can therefore pass while the feature is actually unreachable. I want every press in the tools flows to behave like a real finger: buying, enlarging an image, downloading, and registering a machine code. A press on a control a user could not reach should fail loudly, so the tests stay trustworthy as layouts change.

In this tools suite, every interaction ends in a bare `performClick()` on whatever `findViewById` returns. That covers the buy button on the detail and buy-code screens, the first image in `img_rv`, the download button, the tool-code row on the order detail, and the machine and registration rows on the generate screen. `performClick()` runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, or attached to a laid-out hierarchy. So these tests only prove that a listener exists. They do not prove that a user could trigger it.

I want one helper that stands for a real tap. The order tests already share support code in `OrderTestSupport` (`dialog`, `settle`, `tapInDialog`, `waitFor`), so a `tap(View)` there fits better than a local helper in each test class. Probably it should check that the view is shown and enabled before clicking, and fail with a clear message if not. I am choosing this over asserting visibility by hand before each click. Those asserts get forgotten, and they clutter flows that are already long. A single static import keeps each call site as short as it is now.

The image test needs more care. It reads `images.getChildAt(0)` straight after the activity is set up. Once the tap insists on a properly shown view, the RecyclerView may not have laid out its children yet. So I will call `settle()` before the tap, and keep the existing `settle()` afterwards so the `PhotoMagnifierDialog` gets a chance to appear.

The other cases should be harmless, but I need to check them. The download test presses `download_bt` with an empty email and expects the "请输入联系人邮箱" toast. The button must stay enabled for that tap to go through, which seems right, because validation happens inside the click. The machine row and `tool_code_ti` are started-for-result entry points, so I will confirm that they are visible for the free, finished, unregistered order (aoid 16). The buy flow asserts the visibility of `invoice_check_ll` but taps `buy_bt`, and that button has to be visible on both the free and the paid path. The `waitFor` calls after each press stay as they are, because some of these actions finish asynchronously.

The same treatment belongs in the sibling suites. The booking tests toggle `car_sb` twice and press confirm buttons. The order tests press cancel, delete, complete, result and bespeak items. Those should import the same helper so the whole package uses one rule. The profile test reads `name_tv` from `main`. If an activity hosts several fragments, that lookup can return a view the user is not looking at. So it likely needs to look inside the fragment tagged "MineFragment" instead, and I will look at each place where a lookup on the activity might be ambiguous like that.

For verification, every existing assertion in the tools flows should still pass after the switch: the requested codes 8 and 9, the stored machine code, the raised download count, and the finishing activities. That shows the controls are genuinely reachable. I would also like a small check on the helper itself, so that tapping a `GONE` or disabled view makes the test fail instead of clicking silently. That check is what gives the change its value.